The overridable hook in PullZoomFrameLayout that lets subclasses exclude touch positions from pull-to-zoom has a name that says the opposite of what it does. Returning true stops the zoom, but the name suggests a zoom is allowed. Subclass authors are likely to implement it backwards. The hook should carry a name that matches its meaning, with behaviour unchanged.

The protected hook canPullZoom(rawX, rawY) returns false by default, and the comment above it says that returning true means a pull at that spot should not trigger zooming. Both callers negate it. In onInterceptTouchEvent, a downward move is stolen from children only if the layout is zoomable, curY > lastY, and the hook is false. In onTouchEvent, a pull activates only if abs(dy) > abs(dx) * 2.0F, curY > downY, and the hook is false. So the logic is right, but the name reads as permission while the return value means refusal. That mismatch is a trap for anyone overriding it.

I could flip the return semantics to fit the name, but that would invert the behaviour of every existing override. A rename keeps the contract: true still blocks. I'm going with isPullZoomBlocked and updating both call sites, leaving their negation, the default false, and the conditions as they are. Subclasses that override the old name would silently stop overriding, so I need to search the project for overrides and rename them, preferably with @Override so the compiler catches any I miss. A test should check that returning true from the hook suppresses interception and zoom, and that the default still allows both.